The RecyclerView adapters in the collage editor, GridStickerAdapter among them, use parameter names like whichGridView, whichViewGroup, whichInt and whichViewHolder. These tell a reader nothing about what each argument is. The names should describe their role, following RecyclerView's usual conventions, so the adapters are easier to read and maintain. Behaviour must not change.

GridStickerAdapter takes a GridCollageStickerView and stores it in gridView. onCreateViewHolder inflates R.layout.group_item into a GridCollageStickerView.GroupHolder, and onBindViewHolder casts the holder and calls bind with the index. The logic is fine. The trouble is that the constructor parameter and the overridden methods use placeholder names such as whichViewGroup and whichInt. A reader has to recall the RecyclerView.Adapter signatures to know that the int is a viewType in one method and a position in the other.

I am renaming them to the standard names: parent and viewType for onCreateViewHolder, holder and position for onBindViewHolder, and gridView for the constructor argument so it matches the field it sets. A Java parameter rename is local, and because the constructor assigns through this.gridView, the parameter now sharing the field's name can't change behaviour. I'm doing the same across the sibling adapters, including BackgroundFolderAdapter, StickerItemAdapter, LayoutViewAdapter with its payload overload, and TextBgAdapter, so the whole package reads the same way. There's nothing new to test, but the project should still compile and existing behaviour should stay as it is.